The navigation dispatch for the main tab graph sends each numbered case to a route-content function whose name says nothing about the route. Examples are renderAnimatedMenu, renderSheetContentE, renderTabContent2 and AnimatedTabContent2. Nobody can tell from the dispatcher which screen a case renders, or find the function behind a given route, without opening each body. I want every one of these functions named after the route it renders, with every call site updated to match. Behaviour must stay exactly the same: each case still renders the same screen with the same arguments.

Today NavigatorContentLambda's invoke switches on an index. For cases 0 through 24 it casts its four arguments to an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer. It then calls a static function on MainTabNavigatorKt, passing this.navigator first. Apart from the called function, these cases are identical. The function names are the problem. Some are generic animation words (renderAnimatedMenu, renderAnimatedCard, renderAnimatedDrawer). Some are lettered sheets (renderSheetContentC, renderSheetContentI, renderSheetContentL). Some look like tab names (renderLiveTab, renderDiscoverTab, renderNotificationsTab), but as far as I can tell they do not render those tabs. AnimatedTabContent2, for example, holds the comment Route "verification_category" and shows VerificationCategoryScreen. AnimatedTabTransition holds Route "font_settings" and shows FontSettingsScreen. The names actively mislead anyone reading the dispatcher.

The fix is a pure rename. Each function takes the form render<Route>Route, built from the route string its body handles. So AnimatedTabContent2 becomes renderVerificationCategoryRoute and AnimatedTabTransition becomes renderFontSettingsRoute. The rest get names like renderAboutRoute, renderPrivacyRoute and renderDeleteAccountRoute. I am naming by route rather than by screen class. The route string is what each body already documents in its comment and what buildRoutes registers, so it is the key a reader is most likely to search for. One consistent prefix and suffix also keeps these functions apart from the Screen composables they call.

I am not touching the dispatch structure itself. Collapsing the repeated four-cast blocks into a helper, or reordering the cases, would be tempting. But the case index is how the composable registrations pick a destination. Changing it risks wiring a route to the wrong screen, and a rename should be trivially reviewable. The indices, the casts, the argument order and the this.navigator receiver all stay as they are. Case 25 takes Strings and a nullable Long rather than Compose arguments, so it is outside the rename in this file.

The same functions are called from more than one dispatcher, so the rename has to be applied project-wide in one go. renderSheetContent is the example I can see. It is case 9 here and case 13 in AnimatedScreenRouter, and both must become renderTranslationLanguageRoute. AnimatedFeedContent and AnimatedOverlayContent are used in AnimatedScreenRouter and become renderMessageRequestsRoute and renderArchivedConversationsRoute. The definitions in the navigator source need the same new names. I still need to check every other reference, including the tabRouteContentN helpers and buildRoutes, so nothing keeps an old name. I also need to confirm no two routes collapse onto the same new name.

The main risk is an off-by-one pairing, where I give a function the name of a neighbouring route. For each function I will check the new name against the route comment and the screen its body calls, not against its position in the switch. Where a body handles its own logic, as the rewards intro one does with its coroutine scope, only the name changes.

For verification, compiling catches any missed reference. It cannot catch a function with a wrong name. What a test should pin down is that each registered route string still renders its expected screen after navigation. "verification_category" should show VerificationCategoryScreen, "font_settings" should show FontSettingsScreen, and so on for each renamed route. That way a mislabelled function, or a swapped case, shows up as a failure rather than passing silently.